The conflict solver still passes its merge state around as the older MergeInput type. The dialog now builds a MergeState from highlight-aware documents. ConflictSolverUpdater should take and keep that same merge state, so the deferred UI update works on what the dialog built.

ConflictSolverUpdater is a Runnable that holds the dialog, the ConflictFiles, the merge result, a PacketWriter for editor options and a ContentLoader result holder. Its mergeResult field and constructor parameter are typed as MergeInput. In runConflictSolver, the dialog is switching to MergeState, built from HighlightSource documents and a MergeColorSource for the options. Once that happens, the updater's signature no longer matches what the dialog hands it, so the field type and constructor parameter have to become MergeState.

I could keep MergeInput and adapt between the two types, but the dialog only ever builds one object. A second wrapper would just be indirection. The simplest fix is a straight type swap, since the field is only assigned in the constructor.

I still need to check that every method the updater's run body calls on mergeResult exists on MergeState with the same meaning. That includes the getLeftDiff and getLeftSelection style accessors the dialog already uses. I should also check that no other caller still builds the updater with a MergeInput. A test should run the conflict solver with and without a base file, and with and without a result saver, and confirm the view is filled in.